The timeline chart class no longer fits the current `ChartHost` contract, so it fails to build. The host contract now only asks an implementer for its underlying generic chart, and setting the "no data" text happens through a shared helper rather than a member call. The timeline chart should satisfy this contract again. Callers must keep strongly typed access to its line chart, and the existing methods for data, values, Y-axis range and reading the current line data must keep working unchanged. That way screens using the timeline chart compile and behave as before.

Right now `HsTimelineChart` declares `override val chart: LineChart` and overrides `setYAxisRange`, `setChartData`, `setValues` and `lineData`. In `configureChart` it calls `this.setNoDataText(noDataText)`. All of that assumes a host interface that declares those members and carries a default `setNoDataText`. The contract I am building against instead exposes a single `getChart()` returning `Chart<*>`, and no-data text goes through `ChartHostHelper.setNoDataText(host, text)`. So the `override` modifiers point at members that no longer exist, and the `setNoDataText` call has nothing to resolve to.

I want to keep the `chart` property typed as `LineChart`. The body uses `axisLeft`, `lineData`, `marker` and similar members throughout, and Kotlin callers probably rely on `.chart` being a `LineChart`. A Kotlin property cannot override an interface function. A plain `val chart` would also compile to a JVM getter `getChart()` that clashes with the `getChart(): Chart<*>` I have to implement. Renaming the property's JVM getter with `@get:JvmName("getLineChart")` removes that clash while Kotlin code keeps writing `chart`. I can then add an explicit `override fun getChart(): Chart<*> = chart`. The other methods simply lose `override` and stay public with the same bodies, and the no-data call moves to the helper.

One thing still needs a look: any Java caller that used `getChart()` and expected a `LineChart` now gets `Chart<*>` and has to switch to `getLineChart()`. Tests should confirm three things. First, `getChart()` returns the same instance as the typed `chart` property. Second, the no-data text from the resource ends up on that chart through the helper. Third, `setValues` and `setYAxisRange` still populate data, so `lineData` reflects the entries passed in.